The IVR view model gets its default sensor list from a collection helper under a non-standard package, `collections.CollectionsKt2`, and the same helper is used across other modules. The codebase should use the standard Kotlin collections helpers so builds don't depend on duplicate utility classes.

In IvrViewModel, when sensorHelpData is null, the sensor list falls back to a fixed list built with `CollectionsKt2.listOf`. The fixed list holds six ids: GYROSCOPE, ACCELEROMETER, COMPASS, LIGHT, AUTO_ROTATION and PROXIMITY. Otherwise the configured list is returned as-is. The helper lives in a `collections` package of unclear purpose. The same kind of helper, `CollectionsKt2`, `CollectionUtils` or `StringUtils2` under various packages, shows up in SensorHelpViewModel, VMController, VolumeButtonViewModel and others. I want one source, `kotlin.collections.CollectionsKt`, which has a `listOf` that takes an array.

I'm swapping only the import and the call site. I'm leaving the fallback contents and the null check alone, so behaviour should stay the same. The project probably compiles against the Kotlin stdlib already, since `kotlin.Lazy` and `Intrinsics` are imported here. Other modules get the same swap, including the text helpers moving to `StringsKt`. Whether the old helper classes can be removed needs a check for any remaining users. A test should confirm that a null sensorHelpData yields exactly those six ids in that order, and that a non-null list, even an empty one, is returned unchanged.